In the group member grid, the "add member" and "remove member" action cells still show a member level tag, even though they are not users. After scrolling, real member cells that reuse a holder from an action cell can also lose their name. Action cells should show only their icon. Member cells should always show their name and their own tag.

In GroupUserAdapter's bind path, the AddMember and RemoveMember branches set an icon and a click listener. They hide the name with setVisibility(4), which is INVISIBLE, so the cell keeps its height. They never touch the level tag view, so whatever tag state the holder had stays on screen. The user branch loads the avatar and fills the name, but it never makes the name visible again. Because RecyclerView reuses holders, a holder last bound as an action cell keeps an invisible name when it is rebound to a real member. That recycling is the cause of both symptoms.

The fix is to hide the tag in both action branches, again with INVISIBLE rather than GONE so cell heights stay equal. The user branch then sets the name back to VISIBLE (0) before filling it. The member-side tag binding still needs a look: if it only sets visibility in some cases, a member cell could inherit the hidden tag the same way. A test should bind an action cell and then a member cell on the same holder, and check that the name is visible and the tag state is correct.